Several methods in the device-info code use throwaway local names such as res1, res2, res3 and dataInfo2, so it is hard to tell what each value holds. Rename them to describe their contents, such as the MAC string, the encrypted payload, key and IV. Behavior must stay exactly the same.

In DeviceUtil, the MAC-address routine builds its result in a StringBuilder called res1. It formats each byte with "%02X:", removes the trailing colon if the builder is not empty, and returns the string. The name says nothing about the value, so I am renaming it to mac and leaving the loop, the format string, the length check and the return alone. The comment on the loop already explains the formatting and stays as it is.

DeviceDataInterceptor has the same problem. There, dataInfo2, res2 and res3 become encryptedDeviceInfo, encryptedKey and encryptedIv. The values put into the "di", "sm4Key" and "sm4IV" headers must not change. This is only a rename, so the compiled behavior should be identical. The main risk is a missed reference, and the compiler will catch that. Other files probably use similar names and still need a look. Any existing test of the MAC formatting, such as the "0A:F3" style output with the colon handling, should keep passing unchanged.